Our info and confirmation dialogs are opened through an app-level helper that sits in the `com.bumptech.glide` package as `d_2`, with the methods `V0` and `W0`. Anyone reading a screen such as the spot analytics panel cannot tell from the call that it shows a dialog, and it looks like a dependency on the image-loading library. I want every place that opens these dialogs to go through a clearly named helper in the app's own base package. This makes the intent obvious and stops app UI code from importing a third-party namespace. The dialogs should look and behave exactly as they do now.

In this action class, the switch on `i` covers cases 0 through 5 and a default. Each branch calls `spotPanelAnalyticsFragment.getClass()` and then `d_2.V0(fragment, titleRes, descriptionRes)`. The string pairs cover monthly sessions, max height, direction, jump distribution, kite sizes, board types and kite brands. So `V0` is the "show an info dialog with a title and a description" entry point. Across the app, `W0` takes a host and a `BlockingMessage` or `MessageDialog` and shows it. In `TrickLandedViewHolder` its return value is passed through as an `ImageLauncher`, so whatever takes its place has to keep that return type.

The problem is only naming and placement. `d_2` sits under `com.bumptech.glide`, so a reader assumes it belongs to the image library. The names `V0` and `W0` also say nothing about what they do. I am moving these entry points to `app.base.MessageDialogs`, with `showInfo` replacing `V0` and `show` replacing `W0`. One option is to leave `d_2` in place and add thin aliases. I am not doing that, because two names for the same behaviour would survive and new code could keep reaching for the misleading one. Instead I move the callers over completely. In this file that means dropping the `com.bumptech.glide.d_2` import and adding `app.base.MessageDialogs`.

The same switch has to happen everywhere `V0` and `W0` are called. That includes `InsightsInfoDialogAction`, `GeneralActionListener`, `InfoLambda`, `ViewEventLambda`, `TrickLandedViewHolder`, `GraphsObserver`, `ProfileFragmentAction`, and probably a few more that I still need to grep for. Some of them use the fully qualified `com.bumptech.glide.d_2` name rather than an import, so a plain import search would miss them. I'll search for `d_2.V0` and `d_2.W0` in every form. `showInfo` has to accept both fragments and activities as hosts, since the insights action passes an activity. `show` has to accept a view holder acting as an `ImagePickerHost` as well. Whether `d_2` can be deleted afterwards, or still has other members in use, needs a separate look.

I am leaving the `getClass()` calls before each dialog call as they are. They act as null checks on the host, and removing them would change behaviour on a null fragment. The argument order stays the same: host, then title resource, then description resource. That keeps every case wired to the same strings.

A test should confirm that each case index still opens a dialog with the expected title and description pair. It should cover 0 through 5 and also an out-of-range index, which falls to the kite brands default. A second check should confirm that `show` still returns the launcher that `TrickLandedViewHolder.createLauncher` hands back. A build-level check that nothing still references `d_2.V0` or `d_2.W0` would also catch any call site I missed.